Users who can't modify the object catalog get a broken context menu in the validations tree. Right-clicking an And node builds the "edit regexp" popup but never shows it. Right-clicking a Validation, Regexpand or Regexpor node still offers editing entries. The validation file node still offers "New Validation". When a duplicate regular expression is entered, the warning appears as an input dialog with a text field, as if an answer were expected. Read-only users should see only what they can use, and the duplicate warning should be a plain notice.

The popup handler in ValidationsSubTree has a few early exits for users where app.canModifyObjCatalog is false. For an And node it builds editRegexpandItem, adds it to the popup, and returns without calling popup.show, so nothing appears. The Or branch just below does call show, and that makes the missing call look like an oversight. I'll add the same popup.show(e.getComponent(), e.getX(), e.getY()) before the return.

After the And/Or checks, read-only users drop through into the general branches. There, Validation nodes get newAndItem and other editing entries, and the validation-type String node gets newValidationItem. I'll add one more branch to the read-only chain: for a Validation, Regexpand or Regexpor node, return without showing any popup. I think that's cleaner than putting permission checks inside every later branch, because those node types have nothing a read-only user can do. The validation file node is different, since it still needs showXmlItem. So there I'll only wrap the newValidationItem add in an app.canModifyObjCatalog check and leave the rest of that branch alone. Order matters: the And and Or checks run first, so those nodes keep their edit-regexp item. I should look at what str_Regexpand and str_Regexpor actually trigger in actionPerformed, to be sure it fits read-only use. That is existing behaviour, though, and I won't change it here.

In the code that adds regular expressions, there are four places where a duplicate value (label equals getvalue() on an existing Regexpor or Regexpand) calls JOptionPane.showInputDialog with " Regular Expression Already exsits" and then returns null. An input dialog shows a text field and a Cancel button that mean nothing here. JOptionPane.showMessageDialog(null, ...) is the right call. I'll keep the message text as it is, including its wording, so this change stays about dialog type only. The null return stays, so the caller behaves the same.

To test, simulate popup triggers with canModifyObjCatalog false. An And node should show a visible popup holding only the edit item. Validation, Regexpand and Regexpor nodes should show no popup. The validation file node should show only the show-XML item. With the flag true, the menus should be unchanged. A duplicate regexp on either the And or the Or path should open a message dialog, not an input prompt, and add nothing.